The rule for when a class has the compiler's implicit no-arg constructor (JLS 8.8.9) is written out twice: once in the constructor lookup in HierarchyService and once in SourceClassMatcher. SourceClassMatcher's own comment says it follows HierarchyService. The two copies can drift apart. One definition should serve both, so constructor lookup and source/class matching always agree.

Today the constructor lookup in HierarchyService makes up an `<init>()V` MethodModel with the class's own visibility when no constructor was found. It does so only when the model's kind is TypeKind.CLASS, it declares no MethodKind.CONSTRUCTOR, and it is accessible from the caller's package. SourceClassMatcher computes its implicitCtor flag from the same two-part test, written inline, and its comment points back to HierarchyService as the reference. So the rule already lives in one place in spirit but twice in code. If one copy changes, say to handle a new type kind, the matcher could report the compiler's `<init>` as class-only while lookup synthesises it, or the reverse.

I'll lift the kind-and-no-declared-constructor test into a package-visible static method on HierarchyService, since that is where the matcher already says the rule comes from. The accessibility check stays at the lookup site, because it depends on the caller and not on the type. The matcher then calls the shared method and no longer needs its TypeKind import. Behaviour should not change. Tests should still show that a plain class with no constructors is treated as having one, and that enums, records and classes that declare constructors are not.